ChartRangeOverlay declares and builds its rangeLock with a local SnapshotList type instead of Compose's real snapshot list. That keeps it out of line with the Compose runtime API used by the rest of the code. It should use the standard Compose snapshot-aware list so that it works with the runtime.

Right now ChartRangeOverlay holds rangeLock as a SnapshotList and creates it with new SnapshotList() in the constructor, right after layout is built. SnapshotList is not the runtime's own class. Its name suggests it is meant to be the Compose snapshot state list, so the fix is to switch the field type and the construction to androidx.compose.runtime.snapshots.SnapshotStateList and import it. I'm not writing an adapter or keeping a local alias. The same swap is happening in TransitionNode, AnimatedContentLambda, GoldThemeKt and ListDragReorderer, and once they all use the runtime type, instances can pass between them without casts.

Everything else stays the same: the field is still public and final, and it is still created once in the constructor. Any code that reads or writes rangeLock elsewhere probably expects the runtime list's API and still needs checking. A test should confirm that rangeLock is a SnapshotStateList, and ideally that a change to it triggers recomposition of whatever reads it.